The main screen misbehaves in two ways. After the user type changes, the second tab builds a new page (IwtmmFragment or the become-VIP web page) but the old one stays registered under the same tag, so two pages can overlap. Also, the push registration id is not limited to one upload per install, although it should be sent once.

In getFragment, tag "2" is rebuilt whenever userType differs from userTypeOld. The "1" case builds a new IwtmmFragment, and any other value builds a WebViewFragment that loads Config.URL_PAGE_TOBEVIP. But the fragment already held in this.f, which is registered under "2", is never taken out. The manager keeps the stale instance next to the new one. I want to remove this.f through ensureTransaction() in both rebuild cases before replacing it, so the removal goes into the same pending transaction that will add the new fragment. Detaching or hiding it would still leave it registered under the tag. I should check whether this.f can be null on that path. I should also update the Javadoc: it now says the existing fragment is kept, and it should say the old one is removed.

The upload check has a typo. It reads "isUnid" from sp, but the flag is stored in the "unid" preferences, which sp2 already opens. So the written flag is probably never consulted, and the id goes out on every start. The fix is to read isUnid from sp2. Failures still write no flag, so a failed upload is retried on the next start. Tests should pin down two things. After the flag is written, a later start, even under another account, sends nothing. A userType change leaves only the new fragment under tag "2".